Today, response deserializers, interceptors, callbacks and configurators each extend or take a different base type from the qfhttp base package, such as HttpCustomizer, Interceptor, HttpCallback, HttpConfigurator, HttpCall, HttpInterceptor and RequestInterceptor. As a result, one customization object cannot be passed to every request builder. We want one shared base, so a deserializer can be used anywhere a request takes a configuration step.

LegacyResultDeserializer extends HttpCustomizer and overrides customDeserialize. It reads "status" and, going by its comment, takes the error text from "msg". ResultDeserializer also extends HttpCustomizer and overrides customDeserialize, but its replies carry both the data and the error text under "message". Meanwhile HttpCall.setInterceptor, HttpRequest.setInterceptor, RequestBuilder, UploadBuilder, FileUploadRequest.addConfigurator and DownloadRequestBuilder accept five different base types between them. The hook points these types offer look like the same set: defaults, headers, URL, params and deserialization. One abstract HttpConfig can carry them all. Its defaults leave the request as it is and go on: getHeaders and getParams return true, getUrl hands back the URL with proceed true, and customDeserialize returns true.

So I only change the superclass and import here. The customDeserialize signature already matches HttpConfig's (Response<T>, JsonObject, Gson, Type), so the @Override still compiles. The other builders and setters switch to HttpConfig in the same pass. Once nothing references the old base classes, they can probably go, but I need to check that. A test should run a reply through a request with this deserializer set as its interceptor. It should check that customDeserialize is called and fills the response from "status" and "msg" as it does today.